Directory lookups by numeric id are spelled several different ways across the codebase (getDir, resolve, getDirPath), and related helpers are scattered too. We want one consistent way to ask for a directory by id, so callers read the same everywhere and the API stays easy to maintain.

In SettingsStoreImpl, getAppRootPathValue asks DirIdResolver.getDir(1) for the root directory. setReverse stores 1 or 0 in AppInfo.reverseFlag, a static field that is never written to prefs. Other callers use DirIdResolver.resolve or getDirPath for what is the same id-to-path lookup. I am making getDirectory the single name for that lookup and moving every caller onto it, so the three spellings stop existing side by side. The static reverse flag now lives on DeviceUtils, so this file imports DeviceUtils in place of AppInfo.

The rename goes across many call sites, including the upgrade manager, the service, the player, the cache code and the skin loader. A few FileUtils calls change name in those same places. Behaviour should stay the same. getAppRootPathValue still passes id 1, and setReverse still maps true to 1 and false to 0 without persisting anything. A test should check that getAppRootPathValue matches getDirectory(1) and that setReverse sets DeviceUtils.reverseFlag correctly for both values.